In the backup DB panel, the Stop button is greyed out as soon as a backup starts. A running backup cannot be stopped from the GUI, so a long or hung backup has to be waited out or killed by hand. Stop should stay usable while the backup runs.

In BackupDBPanelBean, the run path starts the task thread and prints the state. Then it calls m_utm.setEnabled("StopButton", false) right away, before the loop that waits while iProxyState is STARTING_STATE or RUNNING_STATE. So during the whole time the task is alive, Stop is disabled. That is the opposite of what the button is for. The fix is to move the disable to after the wait loop ends, next to t.interrupt(), so Stop only goes dead once the task is no longer running. I don't need a new flag or a separate enable step. The button is probably enabled already when the backup begins, but I still need to check where the bean enables it.

The test needs a backup that runs until it is stopped. I make the backup target's ibmslapd.conf a FIFO, so dbback's copy of it blocks on the pipe. I wait for ElapsedTime to show text, then read TaskPID from tmp/db2back.stat and press Stop. The test should pin down that the process with that PID really dies, and that the panel still closes cleanly after that.